The wallet callbacks use placeholder names: results arrive as first, second, third and fourth stages, the fourth reports only success, and the view hears only start, message, finish, retry, next and cancel. The home-screen presenter cannot be written against that, and nothing lets the home screen load its available assets beside the summary. The callbacks should be named after the summary, the available assets and the two rankings, each with success and failure.

Right now WalletResultListener has onFirstSuccess through onFourthSuccess, and WalletViewCallback has onStart, onMessage, onFinish, onRetry, onNext and onCancel. TimeSummaryPresenter already implements onTimeSummarySuccess, onTimeSummaryUpdateSuccess, onTimeSummaryFail and the contribution rank callbacks. It calls showTimeSummary, stopLoading, showErrorView, showMessage and showContributionRank on the view. None of those names exist on the interface, so the presenter and its contract do not match. The stage numbers tell a reader nothing, and the fourth stage has no failure path. I'll name each result after what it loads, which is the time summary, the available assets, the contribution rank and the time-coin rank, and give each one a success and a fail. I'll also put the request methods on WalletListener so the model has a real contract. I'm making this the fourth stage with a failure path rather than leaving it success-only. That way every request except getActivityUrl reports both outcomes.

The view side becomes refreshAssetViews, hideLoading, showNoNetwork, showToast, updateContributionRanking and updateTmtRanking. In the presenter, the summary and asset successes share one refresh. The -100 code routes to showNoNetwork and any other code routes to showToast. The presenter, GetTimeSummaryModel and the home screen's view all have to follow the new names, and the model probably needs to implement the new request methods. A test should check that loadTimeSummary requests both the summary and the assets only when a view is attached. It should also check that -100 and other codes reach the right view method.